The meter editor's action callback still declares its editing and dialog states with the opaque type name tt0. Other code refers to this same state holder as MutableState. The callback should use that name too, so its signatures read like the rest of the editor and the types line up.

EditorActionLambda takes the counter list, the coroutine scope, the database helper, and two state holders for editing and dialog. It has two secondary constructors that differ only in argument order and in the boolean they pass to the private primary constructor. All three declare the two states as tt0, and the name says nothing about what the type is. Neighbouring classes use the same holder in the same way. StatePairLambda, for example, clears editing and hides the dialog, and CounterEditorContent passes these states around. Those classes are moving to MutableState, so this class has to follow or its constructor calls stop matching.

I am only renaming the type in the primary constructor and in both secondary ones. The parameter order, the boolean flag and the body of i stay as they are. Callers that build this lambda probably need a look to confirm they already pass MutableState. A compile check across the editor classes is the real test here. A behavioural test could also check that both constructors still set the items flag correctly.